On the manage-feedback screen, a teacher can tap a good-work type, pick delete, and confirm. Today the only result is a placeholder "DELETE API" toast. The type stays in the list, and nothing reaches the server. Teachers need this delete to work. After confirming, the type should be removed on the server and the good-work list should refresh without it. Points already awarded under that type must stay in students' feedback history. If the server refuses, for example because the type is already gone, the teacher should see the server's message.

In FeedbacksManageActivity, the click listener on positiveFragment stores the tapped model and opens a selection dialog with a delete entry, then a two-button confirmation. When the confirmation reports type 0, the code only shows a Toast that says "DELETE API". The flow never calls the server, so nothing is deleted and the list never changes. The fix is to replace that Toast with a real request. I will use the BaseRequest pattern the activity's neighbours probably use. It posts sessionKey from SessionValues' messenger token, ClassID from mClassID, FeedbackID from the stored feedbackModel.id, and Lang, to the api_delete_feedback endpoint.

On success, I will call positiveFragment.callAPI() so the list reloads from the server. Reloading is better than removing the row locally, because it keeps the list in line with whatever the server now holds. On failure or network failure, I will show baseRequest.serverMessage through DialogUtil.showDefault, the same way other errors surface. The Toast import goes away, and I will update the comment above the listener to say that type 0 now deletes the type. The api_delete_feedback string resource probably needs adding if it does not already exist.

The test needs to pin down three things. First, deleting one of two types leaves a single row, and that row is "Kind". Second, when the type is deleted elsewhere after the screen opened, confirming delete shows exactly "No such feedback in this class." rather than failing silently. Third, an award given under the deleted "Helping others" type still appears in FeedBackHistory. The test reopens the manage screen from the class detail and drives the real dialogs through ShadowAlertDialog. That clicks the first item, then the positive button, so it needs the DialogInterface import.